The payment-status call in the backend API client checks the payment id with its own copy of a regex. The repository now provides the shared payment-id rule, so the client should use that one. Then the client and the repository cannot drift apart on which ids they accept.

Today BackendApiClient.getPaymentStatus puts the payment id straight into the URL path. Before doing so it checks the id against an inline Regex allowing 1 to 64 characters of letters, digits, underscore and hyphen. The comment beside it says this copies AccountRepository.isValidPaymentId's rule until the repository exists. AccountRepository now has that rule and applies it in its own getPaymentStatusBody. Keeping two copies of the pattern invites drift, so I am making the client call AccountRepository.isValidPaymentId and adding the import.

I am keeping everything else as it is. An invalid id still returns Result.failure with IllegalArgumentException("Invalid payment id") before any network call. A test should confirm that a 64-character id passes, 65 characters fail, an empty id fails, and ids with a slash or dot fail without touching the HTTP client. I still need to check that the repository's rule matches the old pattern exactly.